The shared "no result" value that every function object returns has an unclear name, so readers cannot tell that invoke and similar methods simply return nothing useful. The settings-action class's docs and cast also call the variant 0 receiver a trip controller, but it is really a clickable node. The names should say what these things are, so the code is easier to follow and review.

Today every branch of SettingsSetterRef.invoke returns mg1.a, and dozens of other function objects end with the same return. ActivityResultLauncher.deliver even passes mg1.a into onResult. The name tells nothing, although the object is only a singleton "nothing" result, so I am renaming the type to Unit. Java has no type aliases, and keeping both names would split usages. So I am updating every reference: returns, the deliver call, and comments such as the one in SpeedScreen and the class doc here. The field stays a, so call sites change only in the type name. Other files use it too, and they need the same edit or the build breaks.

Variant 0 casts the receiver to TripController and reads its jobs JobMap. That type is really a clickable node, so I am casting to ClickableNode and fixing the constructor's doc comment to match. The cast must still match whatever receiver is paired with variant 0. A mismatch still throws ClassCastException. A test should check that every variant returns the same Unit.a instance. It should also check that variant 0 with a ClickableNode and TRUE calls activate and leaves the tracked jobs alone, and that a null p1 still throws NullPointerException.